When a manager opens the admin map from the routes overview, the map does not let them pick one of today's routes. They should get a routes sheet on the map that lists the day's routes, for example "R-51 Downtown". Tapping a route should focus the map on it and show that route's stops, so they can check one route at a time without leaving the map.

Today the admin map test only checks that the map shows up after tapping "Map" from the overview that `AdminRouteDetailJobTest.openOverviewAsManager()` opens. Nothing ties the map to the route list. Once the map is up, the overview is gone, so its rows have to live on the map's own sheet. A tap on a row has to go through the shared route state, not some screen-local flag, because that state is what decides what the map draws. From the test's imports, that state is probably `RouteStateManager` from Koin, and a route focus is probably `mode` equal to `ModeCallback.ROUTE` together with non-empty `focusedStops`. I still need to check how the sheet is built and whether the tap handler sets the stops for the route or only the mode.

The test should pin down three things. First, the sheet shows "R-51 Downtown" while the map is visible, waiting up to 30 for it to appear. Second, a tap switches the mode to ROUTE and fills `focusedStops`. Third, the map is still shown afterwards, so focusing a route does not leave the map screen. If the focus never happens, the assertion message should print `activeRouteState` so a failure is easy to read. Focus may be applied asynchronously, so I poll with `AppHarness.idle()` up to 300 times, the same way the existing map test does.